When fetching an older headlines page fails, the list stays hidden and the progress dialog stays open. The reader sees a spinner that never closes. A failed request should leave the list visible and close the dialog, exactly as a successful one does. The existing items should stay as they are.

In FragmentHeadlines the completion callback calls setListShown(true) in a finally block, and it dismisses pd afterward. Both calls sit inside the branch that handles a successful response and rebuilds the list adapter. When the request fails, that branch is skipped. The list is never shown again and the progress dialog is never dismissed. I am moving both steps out of the success branch to the end of the handler, so they run on every outcome. I am keeping the existing try/catch around setListShown, since the fragment may already be detached. The null and isShowing guard on pd stays as it is.

The headlines test that taps the placeholder of an empty older page should then check two more things after the failed fetch. First, ShadowDialog.getLatestDialog() is no longer showing. Second, the parent of the first page's ListView is VISIBLE. The assertions that the item count and the first id stay the same should still hold. I am renaming the test so its name says the list is left shown.